When the quote of the day finishes downloading, the home screen shows it by throwing away the whole dashboard page and building it again. That resets everything the user was doing on the dashboard. Only the quote card should pick up the new quote, and the rest of the page should stay as it is.

In `onPostExecute` of the quote fetch task, `HomeScreen` checks that the fragment manager's state isn't saved and that the fragment in `R.id.content` is a `QuizFragment`, then calls `showPage(new QuizFragment())`. The reason, per the comment, is that the dashboard card reads the quote only once, when it is built. Rebuilding the fragment is a heavy way to refresh one card, and the user probably loses scroll position and any partial input. I want to update only the card. It is a `SwipeStack` with id `quoteSwipeCard`, so I can look it up with `findViewById`. Then I give it a new `QuoteCardAdapter` holding a single-item list of `AppSettings.getInstance().getQuoteOfTheDay()`.

Resetting the adapter fits better than poking the old adapter's data. Whatever quote list and swipe position the card had no longer applies, and a fresh adapter starts the stack cleanly. Edge cases: if the user has moved to another page, or the view isn't inflated yet, `findViewById` returns null. The null check skips the update there, and the card reads the current quote when it is built later. The `isStateSaved` guard is no longer needed because no fragment transaction happens. It is still worth checking that `QuoteCardAdapter` accepts a `Context` and a `List`, and how it handles a null quote if the fetch returned `false`. A test should check that once the fetch completes, the dashboard fragment is the same instance as before and the card shows the fetched quote.